The Google Drive backup dialog and its overflow menu call into the dialog library, Realm, PopupMenu, MenuPopupHelper and our own App helper through short, unclear method names such as t, b, s0, a, k and toast. Nobody can tell from reading it what the code does, and it does not match the names the rest of the project is moving to. The dialog should call each API by its plain, public name. Its behaviour must stay exactly the same: the cancel button, the saved auto-backup flag, the account-change item, the debug-only clear item, and the popup with icons.

Right now DriveBackupDialog builds its MaterialDialog with .t(R.string.btn_cancel).b(). It writes the auto-backup flag inside DbManager.getRealm().s0(...) in two places. It reaches the popup's menu and inflater through menu.a() and menu.b(), and opens the MenuPopupHelper with popup.k(). The debug item reports its result through App.toast. From these names alone I cannot tell that one is a negative button and another is a Realm transaction. I can only infer it from what each call does.

The fix is to call every one of these by its real name, with no change to logic. That means negativeText and build on MaterialDialog.Builder, executeTransaction on Realm, and getMenuInflater and getMenu on PopupMenu. It also means show on MenuPopupHelper, and App.showMessage with the existing App.MessageType values. I rename in place rather than add local wrappers or helper methods. A wrapper would only hide the unclear names one level down. The sibling files already move to the same names: ExerciseTransferCallback uses MaterialDialog.Builder with onPositive and show, DriveBackupActivity uses executeTransaction, and ProgramPickerDialog uses App.getStr. So this keeps the project consistent. The App.toast call sites here already pass App.MessageType, so only the method name changes. I still need to confirm that App.showMessage accepts (String, MessageType).

The logic stays as it is. The flag is set to true inside the transaction right after populateBackupList runs, so the next open skips the prompt. On menu_account_change, the flag is cleared before sign-in starts. The menu_account_change item is visible only when isAutoBackupGoogleDrive() is true. In debug builds, an item with id 123 is added under group -1, and the click listener matches that id to call deleteDriveBackups. The cast of getMenu() to MenuBuilder for MenuPopupHelper and the setForceShowIcon(true) call stay unchanged. Every place in this file that used the old names has to switch at once, or the file will probably fail to build. The other files that still use the old App.toast or App.str names need a look too.

A test should check that behaviour is unchanged. The dialog shows a cancel negative button. A successful listing persists autoBackupGoogleDrive as true. Choosing the account-change item persists it as false. The account-change item's visibility follows the setting. The debug item with id 123 exists only when App.isDebug() is true and shows the success or failure message. The popup opens anchored to the given view.